The app no longer builds against the upgraded ExoPlayer HLS library, because it refers to HLS playlist types and accessors that the library has renamed. Subtitle handling in the TV playback manager, and in the code that feeds it, needs to compile against the new API. Caption track listing and selection should keep working as before.

TVPlaybackManager overrides onSubtitlesChanged and returns an Observable of HLS subtitle entries. It gets them by delegating to the player container's onSubtitlesChanged. The element type is still HlsMasterPlaylist.HlsUrl. The newer ExoPlayer library exposes this through HlsMultivariantPlaylist.Rendition, and the manifest accessor becomes multivariantPlaylist, so the whole subtitle chain has to move together. That chain covers the ClosedCaptionsHelper interface, the subject in ExoPlayerContainer, PlayerUtil.refreshSubtitles and ClosedCaptionsManager.getSuitableSubtitles. Otherwise the override's signature won't match the interface.

I'm renaming the types rather than mapping Rendition back into an app-owned wrapper. The app already passes the library type straight through, so a wrapper would only add conversion code. The override declares MutableList while the interface uses List. I'll keep that difference as it is, but it probably needs a look to confirm it still compiles as an override. ClosedCaptionsManager still matches on url.format.id, so it only needs the type change. A test should check that refreshing subtitles on an HLS manifest emits the playlist's subtitle renditions, and that getSuitableSubtitles still matches only the auto-selected id when one exists, and otherwise the saved id.